The activities and adapters are full of explicit casts on view lookups, such as wrapping every findViewById result in (ImageButton), (RangeSlider) or (FrameLayout). There are also casts on values that already have the right type, like the slider passed to the stroke listener or card titles taken from a typed list. The compiler and IDE flag these as redundant, and they clutter the setup code. I want them gone across the drawing board and the other screens, with no change in behaviour.

In the drawing board's setup, rootLayout, drawView, strokeSlider and the row of ImageButtons (undo, redo, save, color, stroke, new, canvas color, erase, share) are each assigned from findViewById wrapped in a cast to the field's type. Newer AndroidX and platform APIs declare findViewById as a generic method returning T extends View, so the assignment target drives inference and the cast adds nothing. In the stroke listener, onValueChange already receives a RangeSlider, yet the call to onStrokeChanged casts it to RangeSlider again. All of these are redundant.

I'll simply drop the casts rather than migrate to view binding. View binding would touch layouts and build config and is a much larger change, while this one is purely mechanical. One case needs care. Inference takes the declared target type, not the type the old cast named. In CardPagerAdapter the cardContainer local is declared as FrameLayout but was cast to CardView. Without the cast, inference picks FrameLayout, which still compiles, and the CardView import then becomes unused and should go. PrintableCardPagerAdapter's getPageTitle and instantiateItem have casts on list elements; those are only redundant if cards is a typed List<Card> and getTitle returns String, which I believe holds but will confirm there. The LayoutInflater cast on getSystemService is genuinely needed, because that method returns Object, so it stays. Likewise any findViewById result passed straight into a method parameter rather than assigned probably still needs its cast, so I'll leave such spots alone.

Behaviour is unchanged at runtime. Generic inference inserts the same checkcast except for cardContainer, which is now checked against FrameLayout rather than CardView, so a wrong layout id would still fail with ClassCastException at the same point. There's nothing new to test. A clean compile with no redundant-cast warnings in these classes, plus a smoke run of the drawing board and the pager screens, is enough.